The app object is reached through several different accessors across the codebase: ZallerexAppHolder.zallerexApp, getZallerexApp(), instance, and a second zallerexApp2/getZallerexApp2() variant. This makes the ebike and parking code inconsistent and harder to follow or refactor. All of these call sites, including the ebike bottom-card class, should use one shared way to reach the app. In the same pass, the int parser behind the reserving-dialog preference should come from the same parser-library entry point that the other preference callers now use. Behaviour must not change.

The ebike bottom-card class reaches the app through ZallerexAppHolder.zallerexApp in three places: when building the discount title, when picking the discount prize icon in discountEBikePrizeIcon, and when building the H5 link that opens on a prize click. All three read adxData().mapResources()[Placement.BikeIcon.code], take the first AdxInfo whose operateType matches, and fall back to an empty string or to no icon. Other files reach the app through getZallerexApp(), ZallerexAppHolder.instance, or getZallerexApp2()/zallerexApp2. These accessors look like they resolve to the same app object, so the variety is noise.

I'll import zallerexApp from com.zallerex.mobikeapp.app and use it directly, and drop the ZallerexAppHolder import. This is better than choosing one of the existing holder accessors and keeping the holder, because every Kotlin caller can then use the same short form. The sibling Kotlin files, including the fence marker factory, the parking award panel, the ADx fragment and the install-tip dialog, move to the same form. I still need to check how Java callers reach the app after this, since a top-level Kotlin property is exposed to Java under a file-level class name. That applies to any Java code that currently calls ZallerexAppHolder.

The companion object builds reservingDialogShownPref with ParserFactory.intParser(). The other preference callers, both Java and Kotlin, are switching to org.snailya.kotlinparsergenerator.d.g(). I'll do the same here, fully qualified so I don't need an extra import next to the ParserFactory import I'm removing. The name d.g() is unclear, so I need to confirm it really returns the same int parser that intParser() returned. If it returned anything else, stored values under "reservingDialogShown" could be misread.

The lookup logic itself stays the same: the operateType comparison, the empty-string fallbacks, and the EBIKE_DISCOUNT_BIKE gate on the title. The preference key and its default of 0 also stay the same. The edge cases are a missing BikeIcon placement and an entry with no match. Both should still give an empty title, which collapses the prize divider, and an empty link. A test should check three things. First, the discount title and link still resolve from a seeded adx resource map. Second, a missing entry still gives empty strings. Third, the reservingDialogShown preference still round-trips 0 and 1 with the new parser, including a value written before this change.